StockTabAdapter, the two-tab pager for 个股 and 板块, extends an unclear base type, p_2, imported from androidx.fragment.app. It should extend the standard androidx fragment pager adapter, as its sibling tab adapters should, so the tabs compile and behave predictably.

StockTabAdapter passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to a superclass named p_2, imported from androidx.fragment.app. The name is unclear and is not the library's FragmentPagerAdapter, so the class probably does not resolve against the real dependency. The same p_2 base appears across many pager adapters, including DragonTabAdapter, RankPagerAdapter and TabPagerAdapter. The fix is to name FragmentPagerAdapter directly and keep the constructor arguments, including the resume-only-current behaviour flag. I prefer this to adding a local alias, because an alias would keep the confusing name alive.

Some sibling adapters override a(position) and need it renamed to getItem. This class's overrides probably need the same check against FragmentPagerAdapter's names, such as getItem, getCount and getPageTitle. A test should pin down that the adapter builds, reports two pages titled 个股 and 板块, and returns the expected fragment for each position.